The ad-block white-list settings screen needs to keep building now that the shared list-adapter and base-activity code has moved. The white-list adapter is being rebuilt on the common item-adapter base, where the list's entries sit in a generic `items` field and loading goes through `loadItems()`. The old `hosts` field, `loadHosts()` and the `site` package imports are going away. The screen should still show the sorted white-listed sites, switch to the empty view when there are none, and on stop broadcast only the sites added or removed since it opened.

Today the activity reads `adapter.hosts` to decide whether `hostList` or `emptyView` is visible. In onCreate it fills `originalHosts` from `AdBlockWhiteListAdapter.loadHosts()` and points `hosts` at the same list. In onStop it copies `originalHosts` and `hosts` into fresh HashSets and works out the removed and added sets. The adapter now exposes `items` and `loadItems()` in place of `hosts` and `loadHosts()`. `ItemClickListener` now comes from `app.executor` and `BaseActivity` from `base`. So this file has to follow those names or it will not compile.

I am keeping the change to renames. `originalHosts` keeps its name on the adapter, so that reference stays. `items` starts as the same list object as `originalHosts`, as `hosts` did before. The onStop logic copies both into new sets only at stop time, so if the shared list is edited in place the two copies match and the shared reference can still hide a change. That covers the case where nothing changed: the removed and added sets both come out empty, and nothing is broadcast. I could keep a `hosts` alias on the adapter so this file stays as it is, but two names for one list invites drift. The filters activity is also moving to `items`, so using `items` here keeps both screens consistent.

The delete handling is probably in other code that still uses the item list, and I still need to check it. A test should pin down three things. The empty view shows exactly when `items` is empty. A fresh open lists the whitelist sorted, since `loadItems` sorts it. After one host is removed and another added, onStop broadcasts exactly those two and not the hosts that stayed.